The bound watch's address is reached through an unclearly named helper, `com.valbelia.bluetooth.conn.g.i()`. It only passes the call on to `AppState.macAddress`. Tests and app code that key records by the watch's mac should read the address from `AppState` directly. The indirection tells a reader nothing, and removing it leaves one obvious source for the current watch's address.

Today `g.i()` is a one-line `@JvmStatic` function whose body returns `com.dradanor.orunningplus.manager.AppState.macAddress`. Callers use it as a mac or userId when they write and query Realm records. In this test class, the BMI fixture builds `BmiRecord` with `g.i()`, and the health-record fixture builds `HealthRecordWriter` with it. Other places do the same: `KctDataStore`, presenters, fragments and the dial and cloud tests. I plan to delete `i()` from `g` and point every caller at `AppState`. Keeping `i()` as a deprecated alias would leave the confusing name in place, and there is only one implementation to forward to anyway.

From Java the property is reached as `AppState.INSTANCE.getMacAddress()`, and from Kotlin as `AppState.macAddress`. Both resolve to the same value `i()` returned, so the records these tests write keep the same mac. The day and month pages should therefore still find them. Every caller of `i()` across the project has to be updated, or the build breaks. The `ConnHelper.getUserId` comment mentions `g.i()` and should name `AppState.macAddress` instead. The existing detail tests are enough to confirm the records are still keyed to the bound watch.